Layout of nested panels is unreliable. A child added to or removed from a container is not placed until something triggers a full re-layout elsewhere. Re-laying out a screen or overlay can move its layers away from where its resize handler put them. Nested scrolling panels moved inside a list can have their content scrolled instead of the panel itself moving. A row inside a panel with no fixed height keeps a stale height. Layout should follow the widget tree as it changes: pages keep their own layer placement, every nested container is arranged bottom-up, and panels move as whole units.

Today `layoutAll` recurses into every child container and then always calls `c.layoutFromStart()` on the container itself. That covers the case where the container wants to be arranged. It also arranges a container whose alignment is negative, which should be left alone, and a `WidgetContainer` page, whose layers are positioned in screen coordinates by its own `onResize`. Fitting a width-less `ScrollBar` child to the parent's inner width happens in two places. `layoutAll` does it when the parent's `alignX` is 2, and `layoutColumn` does it again, followed by a separate `layoutAll` of that child. So the same subtree can be arranged twice, and only when the caller happened to enter through `layoutAll`. `WidgetContainer.refresh` works around this by calling `layoutAll` on its children before `layoutChildAt`.

The other half of the problem is that `layoutItems` only arranges the direct children. It returns immediately for `alignX == 0` and, apart from `layoutColumn` re-fitting and re-laying out a width-less panel, never makes sure the children's own subtrees are sized first. Now that `Container.addChild`, `insertChild` and `removeChild` are to trigger `layoutChild`/`layoutChildAt` directly, the incremental path has to be self-sufficient. Whenever `layoutItems` runs from `fromIndex`, it should first bring the subtrees of those children up to date, bottom-up, so their sizes are known before they are stacked. I'll pull that pre-pass into one private helper. `layoutItems` calls it before the `alignX == 0` early return, so even unarranged containers get their inner containers laid out. `layoutAll` then either delegates to `layoutFromStart` or, for a negative alignment, runs only the pre-pass. The width-fitting logic lives in that helper, keyed on the `alignX` passed in, and the duplicate in `layoutColumn` goes away. With that in place, the extra loop in `WidgetContainer.refresh` becomes redundant.

Pages need their own rule. When a `WidgetContainer` sits inside something being prepared, I shouldn't relayout the page itself. I should only lay out the containers inside each of its layers. When a page is the container being arranged, the general column/row placement would overwrite the `onResize` coordinates. So I stack the layers instead: the first layer stays put, and later ones follow the previous one down (or right for `alignX == 1`), keeping the other coordinate. Starting at `fromIndex - 1` lets an incremental refresh reuse the preceding layer as an anchor.

`moveTo` moves a plain container with `shiftX`/`shiftY`. Nested `ScrollBar`s reached by that recursion only scroll their content, and their viewport stays behind. The clean fix is a `translate` on `Container`, overridden by `ScrollBar` to `moveBy`, and used both here and in the shift recursion. The `ScrollBar` branch in `moveTo` can stay as is.

For rows, the current code only grows `innerHeight` to the row height when the container is too short. A `ScrollBar` without a fixed height should take the row's height. Otherwise vertical centring uses a stale outer height, so I'll also take `rowHeight` whenever `hasFixedHeight()` is false. Edge cases: an empty container still returns early, an out-of-range `fromIndex` resets to 0, and `stackLayers` relies on there being at least one child, which the count check guarantees.

Tests should pin down a few things. Adding a child to a column panel places it under the previous one without an explicit refresh. Removing one pulls the following children up. A page's first layer keeps its `onResize` position while later layers stack beneath it. A nested panel moved by its parent's layout moves its viewport too. A width-less panel in a column gets the parent's inner width exactly once, and a row in an auto-height panel takes the row height.